The Glide reset that lets a fresh application start call ViewTarget.setTagId is duplicated across test bases, and it runs only after tests that use those bases. Any other test that loads images can leave the next app start failing. Every start should behave like a new process.

Right now ScmTestBase and FieldWorkTestBase each carry an @After method, allowGlideTagIdAgain, that uses reflection to set ViewTarget's static isTagUsedAtLeastOnce back to false. The root cause is that one JVM runs many Robolectric app starts while Glide keeps its statics. Once a request has been made, the application's start-up call to ViewTarget.setTagId is refused. Clearing the flag after selected tests only covers tests that inherit from these two bases. It also has to be copied into every new base that shows images.

Robolectric's convention is to run a class named "Test" plus the manifest's application class, if one exists. I'll add TestJApplication extending JApplication and reset the flag in onCreate before calling super.onCreate(). That way every app start is covered, whichever test ran before. I'll turn a ReflectiveOperationException into an IllegalStateException so that a renamed Glide field fails loudly instead of being skipped. Then I'll remove both @After hooks and their now-unused imports (ViewTarget, Field, After). A test should check that two image-showing tests can run in either order in the same JVM.